The game no longer builds against the newer libGDX we are moving to. The screens rely on the GL10 clear constant and the old three-argument Stage constructor, and the Android launcher sets a useGL20 flag, none of which exist any more. The screens should compile again and keep today's 480x800 stretched layout.

CharpterScreen builds a new Stage on every show with Stage(width, height, false), a fixed 480x800 virtual space. Its render clears through GL10.GL_COLOR_BUFFER_BIT. The newer libGDX has dropped GL10 and the (float, float, boolean) Stage constructor, so the screen stops compiling. GameScreen, its stageX, LoadScreen, CharpterScreen_Scroll and StartScreen use the same constructor and need the same fix. MainActivity sets cfg.useGL20, which is gone and has to go too.

The third argument, keepAspectRatio, is false, so the old stage stretches the virtual area to fill the screen. A StretchViewport of the same width and height matches that. I choose it over FitViewport or ExtendViewport, which would add letterboxing or change the visible area and move every hard-coded position. With the viewport, resize probably has to update it, or the stretch may not follow screen changes, so resize() needs a look. Using GL20.GL_COLOR_BUFFER_BIT keeps the clear the same. A test should check that touch coordinates still map into 480x800 on a screen with a different aspect ratio.